The enum that picks how a condition combines its clauses is called ConditionClauseType. That name says little; it really holds the logical operator, AND or OR, that joins a condition's parts. It should carry a clearer name that says so. Query callers across the codebase should read plainly, and the query results must stay exactly the same.

In AccessConditions, the accessor group is built as a ConditionGroup with ConditionClauseType.OR. Its nested parts, such as the table lookup on R_CHANNEL_ID through R_ACCESS_CONTROL, are then joined by OR. The same enum is passed in many other places: to Condition constructors, to setClauseType, and to addGroupWith. In each case it only picks AND or OR, so LogicalOperator is the more honest name. I am renaming the type rather than adding an alias or a second enum. Two names for one idea would linger and confuse readers. The rename is mechanical: the import changes and the OR reference becomes LogicalOperator.OR. Nothing else in this file changes.

The enum itself in com.zensario.model has to be renamed. Every other caller, including CallerContext, BookSearcher, PublishingDeleter, the document panels, GlossaryCache, BlogContext and Channels, needs the same swap, or the build breaks. Method names like setClauseType stay as they are for now. For tests, a compile plus the existing query tests should confirm the generated SQL is unchanged. A check that the OR group here still yields an OR-joined clause would pin that down.